The adapter that lists saved items is hard to read. The content layer is a FrameLayout named `laugetLayoutParams`, which reads like layout params. The play-icon params are called `immm`. A `String` path is wrapped in `String.valueOf` before building a `File`. The empty-list toast text starts with a pointless `"" +`. Sibling adapters and activities have the same kind of noise. I want these names to say what the things are and the redundant wrapping gone, with no change to what users see or how deletion behaves. Then the next person can change this code without first decoding it.

This is what `getView` does now. It builds a cell layout sized by `sizey` and adds two child layers to it. The first is a `sizex` by `sizex` content layer created by `Util.createLayer`. The second is a 50x50 delete layer added after it, so it draws on top. The content layer holds the thumbnail `ImageView` and, for entries whose `source_link` contains ".mp4", a centred play icon at 30% of `sizex`. The delete handler builds a `File` from the entry's `source_link` and deletes it only if it exists. It then removes the row either way, calls `notifyDataSetChanged`, and shows an "Item note Found.." toast once the list is empty.

Nothing here is broken. The trouble is that the code misleads the reader. `laugetLayoutParams` is a FrameLayout that gets children added to it, yet the name suggests a `LayoutParams`. `immm` says nothing. `String.valueOf(listArray.get(position).source_link)` suggests `source_link` might not be a String. Yet the same method calls `source_link.contains(".mp4")`, so it is probably already a String and the wrapper adds nothing. `"" + "Item note Found.."` is the same string with an extra concatenation.

I'll rename the content layer to `layoutContent` and the play-icon params to `paramsPlay`. I'll pass `source_link` straight to the `File` constructor and drop the empty-string prefix in both toast calls. I am deliberately not touching the toast wording, the 50x50 delete layer, the padding, the 0.3 sizing or the order in which children are added. Every rename has to reach every use: the `addView` calls, `setPadding`, `setLayoutParams` and the gravity assignment.

One edge case deserves thought. `String.valueOf(null)` returns "null", while `new File(null)` throws. So dropping the wrapper changes behaviour if `source_link` is ever null. I think that's moot, because `getView` already calls `source_link.contains` on the same entry while building the cell. A null link would probably fail there before the delete handler could ever run. I'd still check how entries are populated to be sure. The same sweep belongs in the sibling classes: `AdapterFrame`'s `immm`/`immmm`/`urll`, `LazyAniAdapterBoder`'s `framda`, the `Intent t` in `ListMusicActivity`, and the redundant `(int)` casts and bare `0` toast durations in the activities. Those should become `Toast.LENGTH_SHORT`, which is the same value.

A test should pin down that behaviour is unchanged. Deleting an entry whose file exists removes both the file and the row. Deleting one whose file is already missing still removes the row. Removing the last entry shows the toast with exactly the current text. An entry whose link contains ".mp4" gets a play icon in the content layer at 30% of `sizex`, centred. The delete layer still draws above the content layer.